In the material list, after a "load more" pull returns an empty page or fails with a network error, the page counter stays advanced. The next pull then asks for the page after it, so rows can be skipped. A failed or empty later page should be requested again on the next pull.

In the request callback, a non-empty result clears the list when pageNo is 1, otherwise appends, and refreshes the adapter. An empty or null result only shows "没有更多数据". The error path dismisses the dialog, completes the refresh and shows "网络异常". Neither path touches pageNo. The pull-up handler probably increments pageNo before sending, so a miss leaves the counter one page ahead of what actually loaded. I'll step pageNo back by one in both the empty-result branch and the network-error path, but only when it is above 1, so it never drops below the first page. That is simpler than moving the increment into the success branch, which would mean changing every caller that builds the request. Page 1 behaviour stays as it is here: an empty first page still leaves the list alone.

MaterialInFragment, SpecialListFragment and SpecialPageFragment share the same pattern and need the same fix. SpecialPageFragment also clears the list on an empty page 1. A test should pin three cases. After an empty page 2, the next pull requests page 2 again. After a network failure while loading page 3, the counter is back at 2. A failure on page 1 leaves it at 1.